The invite screens update the tab badges by calling cryptic methods, B and e, on the parent fragment's tabLayout. Nobody can tell what these calls do, and they may stop working after a library update. The badge code should use the tab layout's normal, readable tab API.

Right now InviteByNumberFragment gets tab 0's custom view with parentFragment.tabLayout.B(0).e(). It then finds the badge and tvTabBadge views and updates them. Both places do this inside a try block. The existing comment says any failure, such as a null tab or parent, is only logged, so adding a contact still finishes. The single-letter names don't say what they do. From how they are used, B is probably "get tab at index" and e is probably "get custom view". I'll replace them with getTabAt(0).getCustomView(). That keeps the lookup the same while making it readable and tying it to the documented API rather than unclear method names.

The same pattern shows up elsewhere. InviteContactFragment uses B(0).m() to select the first tab and B(1).e() for the room-number badge, so it needs the same change, with select() in place of m(). Other callers still need a look.

getTabAt can return null, and getCustomView can too. The try blocks already catch and log those cases, so behaviour stays the same.

A test should check two things. First, that adding a contact updates the badge on tab 0. Second, that a missing tab or custom view is only logged and does not stop the contact from being added.